The repository picker's intro text declares its typography style with an unclear type name, C0.K_2. Other screens are moving to the real Compose TextStyle type for the same lookups. This file should follow suit, so a reader can tell at a glance what kind of value it holds.

In the kind-0 branch of RepoListContent, the intro string embeds account.provider.label. That branch reads the k style from the typography composition local (l4.a, cast to k4) and keeps it in a local typed C0.K_2. It then passes that local as the style argument to c4.b. The name C0.K_2 tells a reader nothing. The value is plainly a Compose text style, the same thing other screens read from k4.k and k4.l. I am moving those screens to androidx.compose.ui.text.TextStyle.

The narrowest fix is to import TextStyle and change only the declared type of this local. The consume call, the color lookup, the padding modifier and the c4.b arguments, including the final 65528, stay exactly as they are. This only works if the k4.k field and c4.b's style parameter already accept TextStyle, so I still need to check that. Nothing observable should change. The compile is the real test, plus a quick look that the intro text still renders in the same style and color.